Mini app pages cannot yet hold native views over their web content. No page ever creates a diff layer for its mini app, so findDiffLayer never returns one and there is nowhere to put a page's native views. The page fragment is coming back and needs to obtain its mini app's diff layer and its own page entry in it, creating either when it is missing. Native views kept for a page must not outlive the page. Otherwise views from a closed page linger and leak after the page is gone.

Today DiffLayerManager only has a map of routes keyed by mini app id and extra id. findDiffLayer reads from that map, but nothing ever puts anything into it, and DiffLayerRoute only offers findPage with a non-null page id. The class comment says as much: no page adds native views yet. GZLBaseFragment is returning, and its setup asks the manager for a container by app id and extra. If there is none and a MiniApp is present, it calls createContainer(miniApp). It then looks the page up with findPage(pageId) and falls back to createPage(pageId!!). Finally it hands the page to lifecycle.addObserver. So I need createContainer, createPage, a nullable findPage, and a page type that is a LifecycleObserver.

For creation I'm using getOrPut on the concurrent maps, so a racing or repeated call returns the existing entry instead of replacing it. createContainer keys the route by app.appId and app.routePath through keyOf, because that pairing is what the fragment's later findDiffLayer(appId, extra) has to hit. Whether routePath really matches the extraId argument the fragment reads still needs a look. If it doesn't, every page would make a fresh route. findPage takes a nullable id and returns null for null, because the fragment's pageId may be unset. Making DiffLayerPage a DefaultLifecycleObserver lets the fragment tie it to its own lifecycle, and I clear the page's views in onDestroy. I leave the page entry itself in the route. Removing it would be a separate decision.

The fragment says onResume also adds the page to the activity lifecycle. An activity destroy would then clear it too, and that is harmless. Tests should pin a few things: createContainer returns the same route on a second call and is found by findDiffLayer with matching ids; createPage is idempotent; findPage(null) is null; and onDestroy leaves getViews empty.